The camera marking controller is very hard to follow. Its consent states, control visibility, tracking callbacks, cursor tracking and drag handling all run through small helper objects with unclear names, and each one picks its behaviour by a bare number. Nobody can tell from this file what happens when tracking fails, the session starts or stops, or a drag update is flushed. The visibility update also starts a new coroutine on every qualifying pass. I want each of these behaviours spelled out readably in the controller, and I want the controls to stay shown once they have appeared, even after tracking is lost.

Right now the constructor wires everything through objects whose names tell me nothing. Six `nh5(this, mediator, kind)` instances feed the three intro consent mediators. `oh5(this, kind)` instances with kinds 0 to 8 drive the combined visibility, the control sources and the director's tracking hooks. Two `ph5` instances sit in the director's `v0` and `y0` fields. The drag state is an `rl2(3)` with fields `S` and `T` and methods `r`, `f` and `y`. The camera observer is `fn1(5, this)` and the flush hook is `xs4(8, this)`. What each of them does lives outside this class, so the kind numbers are the only hint.

I plan to keep the existing kind numbering so the mediator wiring and its ordering stay the same. Each kind's meaning will move into two private factories that return `Function1` lambdas, and the director hooks and camera observer will become plain lambdas. Writing one class per kind would spread the logic out again. Keeping the numbers in one documented place lets the constructor stay readable while the meaning sits next to it.

The intro factory works out its `CursorType` as `values()[kind / 2]`. That relies on the enum being declared pointer, arrow, drawing, so I still need to check the declaration order. The factory also reads `settings` eagerly to pick the `BooleanPreference`, which means `settings` must already be assigned when the consent mediators are built in the constructor. That needs a look as well. For the tracking-failure hook, any reason other than `TrackingFailureReason.NONE` posts the initialization message, and NONE posts nothing. Session start posts the same message. Stopping posts `Boolean.FALSE` to `isLocked` through the same path as the tracking-changed hook, so both go through one route.

The visibility update currently launches a coroutine via `r75(..., 9)` whenever `canShow` holds and `flash` is false, and it does so on every such call. Instead I will post `TRUE` to `isFlashAvailable`. That field is itself a source of `showControls`, so the post triggers another visibility pass. On that pass the flag should read TRUE, so the branch does not fire again, assuming `flash` is this same live data. I should confirm that. Because `postValue` is asynchronous, a quick burst of updates could post TRUE more than once, which is harmless.

Other code has to change along with this. The drag state becomes a named type with a `scope` field, `setOnFlush`, `isPending`, `put` and `remove`. The director needs properly named session-start and stop fields. The controller needs an `activeSession` field of type `CursorType`, set by the camera observer. The flush callback reads that cursor. If it is null, nothing happens. Otherwise it calls `markingManager.onMove` with the point's x and y passed as both coordinate pairs, plus the pointer id. The `SlotHolder` construction will be replaced by `TutorialMarkerIds`. I also need the imports for `Observer`, `TrackingFailureReason` and the Kotlin function types.

Tests should cover these behaviours. A non-NONE tracking failure posts the initialization message, and NONE does not. The stop hook sets `isLocked` to false, and session start posts the message. A flush with no active cursor does not call `onMove`, while one with a cursor passes the point twice along with the id. Once the controls are shown, `isFlashAvailable` turns TRUE and stays TRUE after tracking is lost. Each intro mediator should track its own preference and cursor type.